CallReminderDialog, the dialog-style activity for incoming-call pushes, no longer compiles against the project's shared utility package. It still calls the old lifecycle-binding helper, RxLifecycleUtils, to tie its network requests to the activity's lifecycle. It also still calls QrCodeUtils by an old QR-generation method name. Other screens in the app already use the current helpers. This dialog needs to match them so the build passes. Its behaviour should not change: requests still stop when the activity's lifecycle ends, and the member and company QR codes still render at their current sizes.

Today CallReminderDialog makes two RxHttp calls, one to "/call/history/target" and one to "/member/{sender}". Each is bound to the activity through RxLifecycleUtils.bindLifecycle before subscribing with an HttpObserver. The class also draws the "memberId=" QR code twice through QrCodeUtils.createQrCodeBitmap: at 194dp square for the personal card and at 69dp square for the company card. The shared utilities have been reorganised. Other screens already import AutoDisposeConverter and call its bindLifecycle with a LifecycleOwner, and MyContactsFragment already calls QrCodeUtils.createQrCode with the same four arguments. So this dialog is probably one of the remaining places still using the retired names.

The smallest correct fix is a rename. I swap the import to AutoDisposeConverter and keep the `.as(...bindLifecycle((LifecycleOwner) activity))` shape, because CallHangUpSignDialog uses exactly that pattern with an HttpObserver subscriber. I also change the QR calls to createQrCode and leave the payload, the dpToPx sizes and the trailing null argument untouched. I could rewrite the lifecycle handling, for example by disposing manually in onDestroy. But that would break with the rest of the codebase and risk leaks if I get it wrong, so a straight rename is better. AppUtils.dpToPx is already the name this file uses, so it needs no change.

One edge case matters. The QR payload must stay "memberId=" followed by the id, because other code parses scanned cards by that prefix. The comment in MyContactsFragment says changing it breaks adding contacts from scans. The two sizes, 194 and 69, should also stay as they are. The HttpObserver subclasses here override onSuccess. In MyContactsFragment the error callback moves from onFailure to onError, so I still need to check whether any error override in this dialog uses the old name. I should also grep the project for any remaining RxLifecycleUtils or createQrCodeBitmap references.

For testing, a build is the main check. Beyond that, I'd open the dialog from a push and confirm that the member loads and that both card layouts show a QR code that decodes to "memberId=" plus the id. I'd also check that finishing the activity mid-request does not deliver callbacks to a destroyed activity.